LoginSessionViewModel no longer compiles against the current shared types. The Result type's success check is now a property rather than a method, and the dispatcher provider's IO dispatcher is now nullable, so the calls that launch background work and check results are rejected. The view model needs to build again and keep its existing loading, login, session and logout behaviour unchanged.

Every background path in this view model (loading the user, reading the last session, logging out, direct login) calls launch with dispatcherApp.ioDispatcher, and loading the user and direct login then branch on isSuccess() of a Result. Both now fail to compile. isSuccess is exposed as a property, so the call parentheses must go. ioDispatcher is typed as nullable, and launch needs a non-null context. The fix is mechanical: read isSuccess as a property and assert ioDispatcher with !!. I could fall back to a default IO dispatcher or skip the work with a safe call. But a missing dispatcher is a wiring fault, and quietly substituting one would defeat the injection that tests rely on. The !! form is also what BalanceViewModel, DashboardViewModel and several others are getting, so the view models stay consistent.

One edge case needs care. The assertion runs when launch's arguments are evaluated, so a null dispatcher throws on the calling thread, not inside the coroutine. In the load-user path and in logout, Loading is posted before or inside launch respectively. A null dispatcher in the load-user path would therefore leave Loading posted with nothing following it. The other branches (the null-result and lastSession handling, Thread.sleep, delay) stay as they are. Tests should inject a test dispatcher and check that the success and failure branches still post the same states in the same order.